The UI action classes still refer to the old names `Task` for the callback interface and `GameCore` for the central game class, while the project is moving to `Action` and `Game`. `RegisterAction` should compile against the new names and keep the same registration behaviour and status messages.

Right now `RegisterAction` implements `Task` and calls `GameCore.setStatus` and `GameCore.connect` in its `run` method. It clears `registering`, and if `NetworkConnection` is not connected it shows the connecting status and connects; otherwise it shows the registering status. Then it stores the password and calls `Navigator3.register` with version "2.1.6". The project is renaming the callback interface to `Action` and the central class to `Game`, so every action class in the package has to follow or the build breaks. That includes `RegisterSubmitAction`, which constructs `RegisterAction` as a menu item.

This is a pure rename, and I don't want behaviour changes in this class. The status strings, the connection check, the saved password and the version argument all stay the same. I'll probably check that `Game` exposes `setStatus` and `connect` with the same signatures. A test should confirm that choosing "Đồng ý" still triggers a connect when the connection is offline and always sends the register request.